The model class behind each row of the athan sound list is called AppSettings. In reality it holds a single athan sound: an asset path, a title, and the selected and vibrate flags. The name misleads anyone reading the picker, the adapter or the preview code into thinking these are app-wide settings. Please give it a name that says what it is, with no change to how the screen behaves.

The class lives in the model package. The athan fragment builds one instance per asset file, using setLocation for the file path, and the title ends up in the timeZone field. AthanAdapter diffs the rows by location and by the two flags. AthanPreviewViewModel opens the location as an asset to play a preview. Nothing here treats the object as application settings. The name is simply wrong, and it collides conceptually with SettingsStore, which the fragment also imports.

I want a pure rename, so I'll rename the class to AthanSound, move the file, and add a short doc comment saying location is the asset path. I'm keeping the odd field names (calcMethod, timeZone, notificationsEnabled) for now. Renaming fields would touch getters used by the adapter's binding and diff callback and by togglePreview's flag logic, and that widens the behaviour risk. I'll also update the references: the fragment's items list, the loop that builds the items, and onAthanClick; the adapter's generic type, diff callback, submitAthans and listener interface; and the view model's fields, LiveData, startPreview and togglePreview parameters. Any other users of AppSettings still need a search. A compile plus a quick check that selecting and previewing a sound still works should be enough. No new test logic is needed.